Movement-type codes (1100, 1120, 1220, 1420) are hard-coded as bare numbers in the card-movement filter and in the sign logic of the list and detail screens. Nobody can tell what each number means, and the copies can drift apart. These checks should use shared, named movement types. What each screen shows and which movements the filter keeps must not change.

Right now, with AppSettings.filterCardMovements on, the fragment keeps a movement from the page if it is not already in the filtered list and its tipo is 1100, or 1120 with a process code starting with "20", or 1420. Each kept movement is copied into the filtered list. The adapter and the detail activity put a minus sign in front of tipo 1120, 1220 and 1420. The meanings are non-accounting purchase, non-accounting refund, accounting refund and annulment, but they live only in comments, and the comments and the numbers can disagree.

I am putting named constants on MovimientoTarjetaHce instead of a helper method, because the three sites combine the types in different ways and a helper would hide that. The constants must keep the old values exactly. The `startsWith("20")` check and the duplicate check stay as they are. A test should confirm that the filter keeps and drops the same movements as before and that the sign comes out the same for every tipo.